In the note list page, list updates and the large-list "select all" result can fire more than once. This happens after the fragment's view is recreated, or after select all is triggered repeatedly on lists over 500 notes. The duplicate callbacks can toggle selection or render the list twice. Each event should be handled exactly once.

In onViewInflated, listState is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is inflated again a new ListStateObserver is added while the old one stays registered. The old one keeps firing against stale views. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed. The folder observer registered through homeViewModel().observeFolder still passes the fragment, and probably needs the same look.

Select all on lists with more than 500 items attaches a new SelectAllObserver to selectAllState every time the action runs. Repeated taps stack observers, and one result gets applied several times. I call removeObservers(fragment) on selectAllState before observing, so only one observer is ever present. I keep the fragment as the owner there instead of moving it to viewLifecycleOwner, which keeps the change small. A test should recreate the view, or trigger select all twice on a list of more than 500 items, and check that each observer callback runs once.